In the payment records list, water and electricity usage show the wrong units. Water (水费) usage shows "度", and electricity (电费) usage shows "m³". Each type should show its own correct unit, water in cubic metres and electricity in 度, so the readings are not confusing.

In PaymentAdapter the branch for water, which sets tv_type to "水费", builds the usage text as "用量: " plus the formatted amount plus "度 (", then the last and this readings. The branch for type 2, "电费", uses "m³ (" instead. So the two unit strings are simply swapped. The comment above the water branch even gives "5.00度" as its example, so it carries the same mistake. The fix is to swap the two literals and update the comment's example to m³. Keeping the per-branch string building as it is keeps the fix minimal. The formatting through StringUtils.getDouble2PointSplit and the range in parentheses stay untouched.

The existing MeterTest checks for "用量: 5度 (10-15)", which matched the wrong output. It needs to expect "用量: 5m³ (10-15)" for the water record. It should also check an electricity record such as "用量: 3度 (100-103)", so that both units are pinned and a future swap is caught.